The search history still builds the search URIs it stores through the general-purpose `Dictroid` utility class. URI construction should come from a dedicated URI-building helper instead, so that `SearchHistory` no longer depends on `Dictroid` for this. Stored entries and change notifications must behave exactly as they do today.

`SearchHistory` builds a search URI in two places and stores its string form as the map value. The first is `putDefinition`, which keys on the headword. The second is the add-query path, which builds from `searchQuery.getText()` and `getLang()` under the lowercased key, and only when the query differs from `lastQuery()`. Both calls go through `Dictroid.buildSearchUri(text, lang, context)`, and that is the only reason the file imports `Dictroid`. I want the dependency to point at `UriBuilder`, which probably already offers `buildSearchUri` with the same signature, since nothing else has to change for this to compile. I still need to confirm that its output matches the old method for the same inputs. I am not adding a wrapper or keeping both imports, because a single static call swap at each site is enough and leaves no stale import behind.

The rest of the logic stays as it is. The repeated-query guard, the original-text-versus-lowercased-key split and the `notifyChanged()` call are all untouched. A test should check that adding a mixed-case query stores the URI built from the original text under the lowercased key. It should also check that repeating the last query changes nothing and fires no notification.